The camera-control activation path and its sibling runnables build their futures with in-house helpers (Completers, ComposableContent) rather than the standard AndroidX callback-to-future adapter and CameraX future chaining. The code should use the standard AndroidX and Guava future types consistently across the module, so futures interoperate and one implementation is maintained.

Right now ControlActivator.run, when it re-sends options on activation, takes the non-null CameraControlHandle, wraps an OnboardingCallback in Completers.future, lifts the result with ComposableContent.from, and attaches an EatingScheduleContent callback on mParent.executor before clearing reapplyOnActivate. The same pattern appears in KindedRunnable and TaskRunnable. CameraControlState.pendingCompleter and TaggedCallback's resolver interface are typed on Completers too, and other classes return IncrementTrackCounterUseCase where ListenableFuture is meant. These helpers duplicate what CallbackToFutureAdapter and FutureChain already offer. I'll swap them for those standard types and keep the call shape and the callback executor the same.

This only works if every completer and resolver moves together. OnboardingCallback probably has to implement CallbackToFutureAdapter.Resolver, and pendingCompleter's type must match what the runnables cast, or the casts will fail at runtime. I still need to check that OnboardingCallback and the remaining classes have switched over. A test should confirm that activation with reapplyOnActivate set still completes the future and then clears the flag, and that a superseded pendingCompleter is still failed.